The listing DAO calls made when saving an offer in the background, both the lookup and the create-or-update, can fail with a database error. Those failures should reach subscribers as errors on the Single rather than be hidden or crash the app. The code also has to compile if those DAO calls declare SQLException as a checked exception.

Two places in this file use the listing DAO. One is the SingleOnSubscribe in fetchListingFromDb, whose subscribe method calls getListingDao() to look up a listing. The other is the Callable that builds the persisted listing, which calls createOrUpdateListing through a persistListing helper. Neither declares any checked exception, so a DAO that declares SQLException will not compile here. I could catch it and wrap it in a RuntimeException, which suits synchronous callers like getSavedJobIds. But RxJava 2 lets both SingleOnSubscribe.subscribe and Callable.call throw Exception and turns what they throw into onError. Adding throws SQLException keeps the real exception type for downstream handlers with no extra wrapping.

The helper persistListing must declare the exception too, since call delegates to it. One edge case: in subscribe, a throw that happens after the emitter has already signalled is probably not delivered to the subscriber. The repository classes need the same treatment. A test should mock the DAO to throw SQLException and check that each Single errors with that exception, and that the success paths still emit the listing.